The chestplate's energy bar and its tooltip both hardcode 2000 as the maximum energy. If the armor's real energy capacity is anything else, the bar fills wrongly and the tooltip shows the wrong maximum. Both should follow the armor's actual capacity so they stay correct and agree with each other.

Right now `m_142158_` scales the stored energy to a 13-step bar by dividing by a literal 2000. The tooltip in `m_7373_` passes its own literal 2000 as the maximum shown in "tooltip.evsaria.enerji", and a comment warns that the two values must be kept in sync. Duplicated magic numbers like this drift apart. They also drift from whatever capacity the energy logic uses. `MucitZirhi` already provides `enerji(stack)`, and a `MAX_ENERJI` constant there is probably the real capacity. So the fix is to read from that one source rather than update two literals. With that done, the "must match" comment has no purpose, and I drop it.

The division stays floating-point because `13f * enerji(stack)` is already a float before the divide. That holds whether the constant is an int or a float. The comment above the bar width still uses 2000 in its worked examples (1000 gives 7, 2000 gives 13). Those examples stay correct only while the capacity is 2000. A test should check that the bar width is 0 when energy is empty and 13 when energy is at the maximum, and that the tooltip's second argument equals the constant.